In the fly-school media screen, sharing a post's image group downloads the images one at a time. The step that moves on to the next image, or shares the collected list after the last one, exists as two identical blocks: one in the download-failure callback and one in the success path. Both must stay in sync, and already one carries a comment that the other lacks. I'd like a single place to own "advance or finish". Behaviour must stay exactly the same: skip failed images, share whatever was collected, and toast when nothing was.

Today the download listener in this activity has two copies of the same logic. onDownloadFailed wraps its copy in runOnUiThread, because it is called on the download thread. The success path also runs a copy, whether or not it has collected a URI into imageUris. Each copy increments currentIndex. If currentIndex is still below mFlySchVideo?.image_group?.size it calls downloadFile() again. Otherwise it hides the wait dialog with showWait(false). If imageUris is non-empty, it fills shareBean with the title, the introduction and the file list and hands it to LocalShareUtils.obtainShareImageList. If imageUris is empty, it shows the download-failure toast. Any change to the ending has to be made twice, and the comments have already drifted apart.

I'll pull this into one private method right after the download function and call it from both places. The failure callback keeps its runOnUiThread wrapper around the call, so the threading stays as it is. The success path calls the method directly where the old block was. I'm not changing the success path's threading here, and I'm not rewriting the `!!` on the image group size. That is a pure extraction, so the behaviour stays identical. The "no URI means toast instead of an empty share" note moves into the method's doc comment, so it covers both callers. A sibling screen, ShowVideoActivity, is getting the same treatment for its duplicated online-play start sequence, so the two stay consistent in style.

Edge cases to keep: a failure on the last image must still end in a share of the earlier successes. If every image fails, the result must be the toast and never an empty share. A test, or a manual check, should cover three cases: all images succeed, a middle one fails, and all fail. Each case must end with the wait dialog hidden. Each image should be requested once, and exactly one share or one toast should result.